When a recomposer's effect job or a kind-18 continuation completes normally, the completion callback receives a null throwable, and the dispatch function crashes on the cast instead of handling it. Normal completion should proceed without an exception, with a null cause where none exists.

DispatchFunction switches on kind and casts p1 to a non-null Throwable in two branches. In kind 5 the value becomes effectCause, which is passed along as the cause of a CancellationException built for the recomposer. In kind 18 the throwable is never inspected, and continuation.e is called with null anyway. Completion handlers of this sort are probably invoked with null when the job finishes without failure. In that case the non-null cast throws a NullPointerException at exactly the moment nothing has gone wrong.

The smallest fix is to make both casts nullable, Throwable?. In kind 5 a null cause then simply leaves the CancellationException without an underlying throwable, which still needs a look at how the exception is built further down to confirm it accepts null. In kind 18 the cast only checks the type, so nullable is all it needs. Skipping the cast altogether would also work there, but keeping it preserves the type check for non-null values. A test should invoke both kinds with null and with a real throwable, and confirm there is no crash and that the cause is carried through.